On the lottery details screen, the share feature stores the height of the area to screenshot in a field called `shareType`. That name suggests it is a kind of share, so readers misread it. The field should be named for what it holds, with no change in behaviour.

Today `LotteryDetailsShareListener.onAction` resets `activity.shareType` to 0. It then adds up the heights of the scroll view's children and subtracts the heights of `themeButton`, `themesLayout` and `weiboText`. The result is passed as the third argument to `ScreenshotUtils.captureView` by the screenshot, Sina and QQ Weibo runnables. The value is a pixel height, not a type, and the comment in the listener has to explain that "shareType ends up as the capture height".

I'll rename the field to `captureHeight` on the activity. The arithmetic and the call order stay as they are. The declaration in the activity, the listener, and all three runnables must change together, or the build breaks. Other places that read or write `shareType` still need a look. I'll rewrite the listener comment to describe the height directly and keep the 1200 + 300 − 80 − 200 − 120 = 1100 example. Because this is a rename, a test only needs to pin down that the value passed to `captureView` is unchanged: the children's total less those three views.